When no unit phone number is configured, the SMS screen should not treat any incoming message as coming from the unit. A text from an unrelated sender must not show up in the communication log. Otherwise strangers' messages get mixed into the unit's traffic.

The SMS screen decides whether an incoming message belongs to the unit by comparing its sender with the stored number from `SMSNumber_Set`. An empty stored number probably matches every sender. That would happen if the comparison is a suffix or contains check, or if number normalisation collapses both sides to the same value. So with no number set, any SMS, such as one from +4787654321 saying HELLO, would land in the communication log. I want the matching code to reject every sender when the configured number is empty, rather than special-casing this in the screen. Other users of the same check then get the same behaviour. I still need to look at which helper does that comparison.

For the test, I extend the existing test in `Activity_MainSMS_Test`. It already clears the log by long-clicking `MainSMS_TextView_Info_CommunicationLog` and checks that the log is empty. After that, I clear the number through `Application_IQControl.GetInstance()`, feed in a message from an unrelated number, and assert that the log is still empty.